The consult jobs test starts the recent-messages screen right after the chat message arrives. By then the doctor's display name may not be loaded yet, so the conversation row can show the raw ID instead of "林华". This makes the test flaky. It should reliably see the resolved name before checking the list.

In ConsultJobsTest, after checking that the chat adapter holds the single "医生您好，我咳嗽三天了" message, the test goes straight to start(RecentMessageActivity.class) and inspects listViewRecentMessage. The recent conversation row probably gets its title from UserInfoManagerNew. That lookup for "ys_DR1002" is likely asynchronous, so the activity can be built before the name for that ID is cached. That is a race. It is not a real app bug, but it makes any later check on the row's text flaky.

I am adding a waitFor from the JobTestBase helpers. It polls until UserInfoManagerNew.getInstance().getDisplayName("ys_DR1002") equals "林华", and only then starts the activity. A fixed sleep would be both slower and less reliable. Forcing a synchronous fetch would change production code just for a test. The waitFor label "the doctor's name" makes a timeout easy to read. Nothing else needs to change apart from importing UserInfoManagerNew. The existing single-row assertion stays as it is.